The image chooser that opens for uploads is built on the aweme activity base class. The crm module's own screens are built on the module's own activity base. The chooser should be built on that base too, so it can be opened from the crossplatform service and its upload flow tested like the module's other screens.

ImageChooseUploadActivity shows the album in a RecyclerView with a four-column GridLayoutManager (COLUMNS). It hands the picked images to the upload handler that opened it, via uploadListener. It closes when the batch finishes, and if the user leaves without picking, the upload is cancelled. The screen extends AmeSSActivity, which ties this crossplatform_impl screen to the aweme base activity and whatever that base expects of its host. The crm uikit already has LsActivity. Moving the screen onto it keeps the module on its own UI base, and it is probably lighter to host under Robolectric. The alternative would be to keep AmeSSActivity and shim its dependencies in tests, which I don't want.

The only change is the superclass and its import; MediaModel and the rest of the body stay as they are. I still need to check that nothing in the activity relies on AmeSSActivity-only members. I also need to check whether LsActivity handles status-bar or theme setup differently. A Robolectric test should start the chooser through the service and back it with a one-image album provider. It should assert that the picked path reaches startUpload and that the chooser finishes when done. It should also pin down that leaving without picking calls onCancel, and that onRelease follows.